The response parser for user channels and tags wraps its loops in redundant nested `let` blocks. This adds indentation and makes the code harder to read and review, and it has no effect on the result. I want these blocks flattened so the parsing reads plainly. Behaviour must stay exactly the same: both fields are required, and tag groups keep server order, empty groups included.

Right now, in `UserChannelsAndTagsResponse`, the code gets "channels" with `getJSONArray` and opens a `let` whose lambda parameter is `chan`. Inside it calls `chan.let` again and loops over the same array. The "tags" branch does the same thing with an inner `it.let`. The inner `let` adds nothing. It passes the same non-null JSONArray to a second lambda, and the only cost is an extra indentation level and a shadowed `it`. I'm going to keep the outer `let` on each `getJSONArray` call and remove the inner one. That keeps the structure close to what it is now and keeps the diff small. Dropping `let` entirely in favour of local vals would also work, but it churns more lines for no real gain.

The semantics stay the same. `getJSONArray` still throws when "channels" or "tags" is missing. Each inner tags array still becomes one `ArrayList<TagModel>` that is appended to `tagGroups` in index order, and an empty inner array still produces an empty group. A test should pin down this behaviour. It should check that channels parse in order, that the tag groups keep their server order and sizes including an empty group, and that a missing key means `onSuccess` never fires.